The password screen no longer builds. Its calls into MainControlActivity still use the old `instance` property and `checkedPwd1` flag, which no longer resolve. A correct six-digit password should still mark the password as checked and start sending to the device.

When the six-character input equals the device password, this screen calls openNextActivity. That method takes the MainControlActivity singleton and calls startSendtoJunheng on it with a safe call. The screen then takes the singleton again and sets its second password flag with a non-null assertion. MainControlActivity now probably exposes the singleton through a static getInstance() and its boolean flags through is-prefixed accessors. So `instance` and `checkedPwd1` no longer resolve, and this file fails to compile along with the other callers.

I could add a shim in MainControlActivity that brings back the old names. But SetPwdActivity and SetValueBroadcastReceiver are moving to getInstance(), isCheckedPwd and NowShowViewNumber, so I'd rather have every caller use the one surface. The logic here stays as it is: the same order, the `!!` on the flag write and the `?.` in openNextActivity. A test should check two things. A matching six-digit entry calls startSendtoJunheng and leaves isCheckedPwd1 true. A mismatch still shows the prompt and leaves the flag alone.